Activity request codes are scattered across the app as bare integers such as 10039, 10038, 10046, 10021, 10020 and 10010. Each caller has to keep the number it launches with matched to the one it checks in onActivityResult, and nothing stops two screens from reusing a value by accident. The codes should be named and kept in one shared place so each pairing is readable and easy to audit.

In PdfViewActivity the compress entry in the "more" menu starts /app/PdfImgCompressActivity through ARouter with request code 10039. onActivityResult calls updatePuzzleDocument when it gets RESULT_OK with that same literal. Only a comment ties the two numbers together. The same pattern repeats in BatchProcessActivity with 10038, FormRegActivity with 10046, QrCodeMainFragment with 10021, IDPhotoScanViewHelper with 10020 and CredPhotosPreviewActivity with 10010. I want every one of them to refer to a named constant in com.obrora.escore.ActivityRouterConstant. Here that constant is REQUEST_PDFCOMPRESS_MODIFY. That class lives in escore, which every module already depends on, so it can be imported anywhere.

I could declare a private constant inside each activity, but that would leave the codes spread out and would not show collisions across screens. One shared class keeps them in a single list. The numeric value has to stay 10039, or whatever the compress screen expects if it checks the code, so behaviour does not change. Both the navigation call and the result check have to use the same constant. The comment that mentions 10039 can probably stay as documentation. A test should confirm that a RESULT_OK return from the compress screen still triggers updatePuzzleDocument, and that all the constants in the shared class have distinct values.